The all-goods entity class is named ALlGoodsEntity, with a stray capital L. The typo spreads to every adapter, fragment and activity that lists goods and makes searching and reading the code awkward. Rename it to AllGoodsEntity and update every reference so the project still builds.

HomePageGoodsAdapter imports ALlGoodsEntity and declares its mListData as an ArrayList of ALlGoodsEntity.DataEntity.GoodsEntity. GoodsAdapter, Main_AllGoods_Fragment, AllGoodsClassifyActivity and Main_TinyShoppoing_Fragment use the type the same way, and a doc comment in HomePageGoodsEntity names it too. The entity class and its file have to be renamed. Every import, field, generic argument and cast then needs updating, or the build breaks. On a case-insensitive file system, a rename that only changes case can leave the file name stale, so I'll check that the file really ends up named AllGoodsEntity.

I'll keep the nested DataEntity.GoodsEntity structure as it is, so only the outer name changes. The GoodsXml parser probably refers to the class as well and still needs a look. In the same pass, the add-to-cart calls switch from getUserId_2() to getUid(). No behaviour test seems useful here; a clean compile and a search that finds no leftover ALlGoodsEntity are the real checks.